Calling enqueue on the scrolling message with a null string crashes. Null or empty messages should just be ignored. Separately, the message's background is sometimes cut off by the padded clip region when it draws. The background should always render in full.

Right now enqueue calls message.replace and then wraps the result with the "[#FFFFFFFF]" colour prefix through UiUtils.fixBrackets. Both happen before the StringUtils.isEmpty check, so a null message throws. An empty message also never gets skipped, because by the time it is checked it already carries the prefix. I'll move the transformation inside the isEmpty guard. Then null and "" both fall through quietly, and real text still has newlines turned into dots, gets the white colour tag, and is added to pending before showNext runs. A test should check that null and "" leave pending unchanged and don't throw, and that a multi-line message arrives in pending with dots.

In draw, the background is queued on the batch and then clipBegin is called on the padded area. Sprites that are still queued are probably flushed under that clip, which trims the background. Calling batch.flush() just before clipBegin sends the background out unclipped. It mirrors the flush that already happens before clipEnd for the children. A render test for this is harder to write, so a visual check may be enough.